When the app starts with a cached client that only has an optional update, the optional prompt handling stops any later client from showing the mandatory "Update required" prompt. A user whose fresh client data marks the update as mandatory is never told they must update. A mandatory update should always be prompted, even after an optional one was handled.

In AppStartupLoader, the has_update branch sets mandatoryPromptShown before checking optionalPromptShown. That flag is documented as making every later client be ignored, mandatory or optional. So when the cached client from the AccountState preferences carries has_update and the freshly loaded client then carries is_update_mandatory, the second pass is dropped and the required-update dialog never appears. The comment there says the flag was set early to keep the optional dialog to one appearance, but optionalPromptShown already does that on its own.

My fix is to stop setting mandatoryPromptShown in the optional branch, so only the mandatory branch sets it. I also update the field comment and the inline comment to match. I don't want to add a new flag or reorder the branches, because the existing pair already expresses the intent. Only the optional path's side effect is wrong. The test seeds the cached client with has_update set, marks the seed client is_update_mandatory, starts the app, and asserts that the shown dialog contains "Update required".